Every struct's readFrom method in this codebase casts the result of JceInputStream.read on its template object back to the field's type, for example (TextInfo) or (ArrayList<VideoData>). These casts are noise, and the generic ones raise unchecked warnings. The read results should be assigned directly, with no cast, and each field should decode exactly as before.

Right now ONAEmptyResultItem.readFrom reads the string at tag 0 directly. It then casts the results for title, subtitle and impression at tags 1–3, which are read with the cache_ templates and the flag false. Sibling structs do the same thing for Action, Paging, list and map fields, and for required tags. It looks like the template-taking read on the input stream has been made generic, or is about to be, so that it returns the template's type. If so, the casts add nothing, and I can drop them everywhere. I'm not going to add a typed helper for each struct, because one generic read keeps every call site the same. I still need to check that every caller compiles once the casts are gone. I should look most closely at the ArrayList and Map templates, and at the enum-like ChannelTriggerType.

Behaviour has to stay exactly the same. Tags, required flags and templates are unchanged, and so is the cache_impression template that is shared. Tests should cover two cases. First, an optional tag that is missing still leaves its field null. Second, a required tag that is missing still fails, as in ONATitleItem tag 0 and ONARichTitleItem tags 0–1.